Every tap of an answer button in the quiz screens creates a new MediaPlayer for the right or wrong sound, and that player is never released. A user who taps wrong answers again and again keeps piling up native media players. Over time, sounds can stop playing or the app can misbehave. Each player should free its resources once its sound has finished, without changing when or how the sounds are heard.

In C37, each click handler calls MediaPlayer.create with C37.this and either R.raw.wrong or R.raw.correct, then calls start(), and then drops the reference. The in-code comment even says a new player is made on every tap of a wrong answer. Nothing ever calls release(), so each tap leaks a native player. The K216–K219 and K101 screens use the same pattern. I can't keep one shared player per activity and call release() in onDestroy, because the correct sound starts right after startActivity is called for the next screen and is meant to keep playing over the page change. Releasing the player when the activity is torn down would cut that sound short. Instead, each player can release itself. Setting an OnCompletionListener that calls release() on the player it is given keeps the behaviour the same and ties cleanup to the end of the sound.

The listener must be set before start(), so a very short clip can't finish before the listener is in place. One edge case is that MediaPlayer.create can return null. The current code already calls start() on the result without a null check, so this fix leaves that risk as it was. Every create/start pair in C37 needs the listener: three wrong-answer handlers and one correct-answer handler. The sibling activities need the same edit. A test should tap a wrong answer many times and check that the sound still plays each time. It should also check that the correct sound still plays through the move to the next screen.